The invite-friends-to-challenge screen, like several other screens, refers to its reactive and event-bus types through terse, unreadable names such as b_2, c_2, d_2, p and u, plus fully qualified oddities like e.a.a.c_2 and f.b.e0.b.a. Nobody reading the screen can tell what a field holds or what a subscriber is without chasing each import. The code should name these types by the actual library type names they stand for, so the screen reads and reviews like ordinary code. Behaviour must not change at all. The same cleanup applies to the sibling challenge and friend screens.

Right now the activity keeps a composite of subscriptions in a field typed b_2, holds individual subscriptions (profiles, followers, tags) in fields typed c_2 and the invite action in a local typed c_2, and subscribes with anonymous d_2 observers that override onNext. Observable chains are typed p, and the permission helpers return u. Main-thread delivery goes through f.b.e0.b.a.a(), and event-bus registration in onStart and onStop goes through e.a.a.c_2.c(). Every one of these names is unclear at first sight, so the intent of each field and chain has to be worked out from how it is used.

From that usage the mapping is easy to read off. The b_2 field is built once and cleared in onStop, and subscriptions are added to it, so it is a CompositeDisposable. The c_2 values come back from subscribeWith and subscribe, so they are Disposable. The d_2 subscribers with onNext are DisposableObserver. The p type has empty, just, merge and fromIterable, so it is Observable, and u is what flatMap lambdas return, so it is ObservableSource. The scheduler passed to observeOn is the Android main-thread scheduler, and the e.a.a.c_2 singleton with register and unregister calls is the greenrobot EventBus. I plan to import the RxJava types by simple name and write the scheduler and EventBus references fully qualified, since they each appear in only a few places here.

I am deliberately renaming types only, not member calls. The calls disposables.e(), disposables.b(...), the trailing .R() after toList and all, and EventBus.c().i/p/w keep their existing names. Changing those would be a separate, riskier step, because I would have to confirm exactly what each one does in the library build this project links against. The goal here is readability without any change in meaning, so only the declared types and the class references change. The raw Observable in loadFollowerIds and the explicit casts to Disposable and to Observable<List<FollowerBody>> also stay as they are. Tightening the generics would be a real change, and it is not part of this task.

There are a few edge cases to watch. checkPermissionsIfNeeded is used as a flatMap method reference and storePermission is called from a flatMap lambda, and both declare throws Exception, so their return type has to stay the source interface and not Observable. Otherwise the lambdas' inferred types could shift. checkGroupPermissions returns Observable<Boolean> built from a list of Observable<Permission>, and merge has to keep resolving to the same overload. The invite action's subscribe result must still go into the composite so that onStop disposes it.

The sibling screens get the same treatment so the codebase stays consistent: the challenge details fragment, the friend directory fragment, the edit-teams fragment and probably others. Those screens also use the same EventBus and scheduler references, and those need the same renames. Any of those files that import one of the short names without using it should probably drop the import rather than keep an unused replacement. That still needs a check file by file.

For verification, the main check is that everything compiles with no new unchecked or overload ambiguities. Beyond that, a test should pin down that behaviour is unchanged. After onStop the composite's subscriptions are cleared and the activity is unregistered from the event bus. onStart registers the activity only when it is not already registered. Follower, participant, tag and profile results are still delivered on the main thread. The permission flag is still set only when a current user id exists.